The live viewer's click dispatch sends its default case to a handler named relayInit69. That name says nothing about what the handler does, which is follow the host. Name it for its purpose so the viewer's click routing can be read and kept up without tracing numbered relays.

LiveViewerClickListener switches on the opcode it is built with. Cases 0 to 6 call named static handlers on LiveViewerActivity, and anything else falls through to relayInit69. The activity builds opcode 7 for topLay.hostFollowButton, and its comment says this path follows the host the way initHostKeys does. So the default branch is the host-follow click. The numbered name hides that, and the class doc repeats the same opaque name. I'm renaming it onHostFollowClick, in the same style as the other onXxxClick handlers, and updating the Javadoc. I'm not adding an explicit case 7, because changing dispatch behaviour is outside a rename.

The rename has to be made together with the static declaration in LiveViewerActivity and the comment beside the hostFollowButton wiring. Other numbered relays in the same class probably get plain names at the same time: relayCreate1, relayTouch66, relayMemberLeft55 and the call-view handlers in LiveViewerBindingClickListener. Their callers in LiveViewerCallbacks, RtcTouchListener and LiveViewerActionRunnable need updating too. Any remaining call to the old names breaks the build, so a clean compile is the main check. A test worth having clicks the follow key built with opcode 7 and confirms it still reaches the follow handler.